In the browser flows, the quality sheet's tests only ever pick the first option, so nobody checks that choosing another one actually downloads it. Picking Facebook's SD or X's second size should save that option alone, in the app's download folder, under the name its saved download record gives it, and should never leave a stray file called "null" behind. Right now a wrong option or a badly named file would go unnoticed. The tests need to choose a later row and prove from the saved file which option was fetched.

Today the downloadFromSheet helper in BrowserJobsTest always clicks adapter position 0 in the qualitiesList, presses btnDownload, lets the notification request go through, and returns the saved file, which it matches against a size that defaults to 2 MB. The local server answers every .mp4, .m3u8 and .jpg path with the same 2 MB body. So when the Facebook test downloads, I learn only that some file starting with "FB_" was written, not whether it was HD or SD. The X test parses an overlay with a single download link, so there is nothing else to choose.

The need comes from the sheet's Download path changing. The adapter's handleDownload used to go through FragmentResultLambda with a storage-permission check, and it now hands the click to ViewClickListener(sheet, 0). The post model's getters have also turned into properties (postsList, selected, originalLink, fromPasteLink, isMultiple). Any of that could change which option counts as selected, or lose the option's file name on the way to the save, and the tests as they stand would still pass. A null name turned into text would probably produce a file literally called "null", which is why I want that case checked explicitly.

Rather than reading the Room row or peeking into the download service, I let the bytes tell the story. The server gives the second choices, any path ending in /sd.mp4 or /small.mp4, a 1 MB body, ordered before the generic media rule so it wins. Everything else stays at 2 MB. The helper gains a row parameter, defaulting to 0 so the other callers keep their behaviour, and it clicks that row instead of the first. Because it already takes the expected size, a file of the right size under the right prefix shows that the chosen option, and only that one, was fetched. I update the helper's doc comment to say so.

For Facebook, the test already asserts that postsList is HD then SD with HD at $base/fb/hd.mp4, so row 1 is SD and I expect 1 MB. I also assert that File("null") does not exist afterwards. That is a relative path, so the check covers the working directory the test runs in, which is where a null name would probably end up.

X is trickier. I add a second download_link to the ssstwitter overlay, pointing at small.mp4 and labelled 640x360. I don't want the test to depend on the order the parser yields the links, so I wait until postsList has two entries, read which URL sits at index 1, and assert that the set of URLs is exactly video.mp4 and small.mp4. If it is small.mp4 I expect 1 MB, otherwise 2 MB, and I download row 1 expecting the "X(Twitter)_" prefix. That still pins the choice, whatever order the parser uses. Waiting on size two rather than on a non-empty list also avoids a race where the first link has been parsed but the second has not.

The Instagram path gets a matching check in HomeDownloadTest. The carousel's last photo gets its own bytes, the test picks items 1 and 2 rather than 0 and 1, the notification prompt is granted before pressing Download again, and the row's storageFileName must equal the saved file's name. Together these pin down the outcome I care about: the chosen option is what lands on disk, named as its record says.